The order summary fragment does not hook into the platform's Fragment API by its real names. It overrides methods called M0 and a1, calls J(), O(), Z1 and p0, types network errors as k1.u_2, and parses with compactGson.j. Because of this, lifecycle setup, the options menu, string lookup and error handling may never run, or the class may not compile against the real Fragment, Gson and Volley classes. The fragment should set up its session on create, load the summary when its view is created, reload on refresh, and report errors through the main activity.

Right now the fragment overrides M0(Bundle) and a1(MenuItem) and calls helpers with unclear names: J() where it needs the host activity, O() for arguments, Z1(true) to turn on the options menu, and p0(...) to resolve string resources. The error callback takes a k1.u_2, the success callback is named onResponse, and the response body goes through Const.compactGson.j. None of these match the real androidx Fragment, Gson or Volley names that the rest of the app uses.

The likely cause of the failures is that the framework never calls M0 or a1 as lifecycle or menu hooks. If onCreate does not run, session stays null. Then loadOrderSummary, which onCreateView calls, probably fails when it reaches session.getFsoId(). The refresh item would also never reach loadOrderSummary. I want to replace every unclear name with its real one: onCreate, getActivity(), getArguments(), setHasOptionsMenu, onOptionsItemSelected, getString, fromJson, and com.android.volley.VolleyError. The Javadoc on the Activity constructor mentions J(), so I will update it to say getActivity(). The other fragments getting the same fix, such as ForgotPasswordFragment and SelectReturnTypeFragment, are switching to onCreate, getArguments(), getString and VolleyError, so this fragment should match them.

I am renaming the listener method to onSuccess to match app.network.ResponseListener. I still need to check that the interface really declares onSuccess(String, JSONObject) and onError(String, VolleyError). If it doesn't, the anonymous class will not compile. Its @Override annotations will catch a mismatch either way. Also, MainActivity.handleVolleyError needs to accept a VolleyError, and I should confirm that.

I am keeping the behavior the same apart from the naming. onCreate still calls getArguments() and ignores the result, just as it ignored O() before, so that does not change. The dialog is still dismissed before parsing, and the status check on orderSummary is unchanged. Calling setHasOptionsMenu(true) inside onCreateView is deprecated in newer androidx versions. The simplest fix is still to keep using it, because the menu override stays on onOptionsItemSelected and switching to MenuProvider would be a bigger change than a rename. Using getActivity() instead of requireActivity() also keeps the old null behavior, and since the fragment is attached during onCreateView that should be fine.

A test should create the fragment in a host activity and check three things: the session is built in onCreate, the summary request goes out once when the view is created, and selecting action_refresh sends a second request. It should also feed a JSON body into onSuccess and check that orderSummary parses and the dialog is dismissed. Finally, it should send a VolleyError into onError and check that it reaches handleVolleyError.